The low-speed tuner page crashes when its speed setting is missing. This happens when the page is built, when the knob is turned, and when the view is refreshed. The page should still open and the knob should still work and send the speed to the host. It should just not record a pending value.

Right now TunerLowSpeedPage dereferences `setting` in three places without checking it. The first is the knob listener, which calls `setting.setPendingValue(speedSetting)` before `getHost().sendCommand(...)`. The second is the initial placement, which reads `setting.getPendingValue()` to compute `selectedIndex` through `toSwitchIndex`. The third is the later refresh block, which recomputes `selectedIndex` from the pending value before positioning the selector and highlighting `switches[selectedIndex]`. If `setting` is null, any of these throws. I'm guarding each use rather than bailing out of the page, because the command to the host does not depend on the setting. The knob should keep sending speed values even with nothing to store them in.

There are edge cases. At first placement with no setting I fall back to index 0, so the knob and first highlight have a valid position. In the refresh path I leave `selectedIndex` as it is, so it keeps whatever the user last picked, which is still a valid index into `switches`. Why `setting` can be null is probably decided elsewhere and still needs a look. A test should build the page with no setting and check three things: the knob sits at position 0, turning it still calls `sendCommand` with the converted speed, and a refresh does not throw.